When several threads call getToModelPropertyMap on SysNotifyCategoryForm for the first time at once, one of them can get back a map that is empty or only partly filled. The fdOrgOrDeptIds converter is then missing and the org/department selection is not turned into fdOrgOrDepts. Every caller should always get the complete map.

Right now the static toModelPropertyMap is assigned a new FormToModelPropertyMap before the fdOrgOrDeptIds entry is put into it. A second thread that sees the field as non-null skips the block and returns the map while it is still empty. Because the field is not volatile, that thread may also not see the put that follows. SysNotifySettingForm and SysNotifySelfTitleSetting use the same pattern, so I fix all three the same way. In each, I build the map in a local variable, fill it completely, and only then write it to a volatile static field.

I could make the method synchronized or use a static initializer. I keep it lazy and lock-free instead. Two threads may both build a map, but the maps are identical and the last write wins, which does no harm. Inside the block the local shadows the field, so I assign through the class name. The return then reads the field after it has been published. A test should run many concurrent first calls and check that every returned map contains the fdOrgOrDeptIds converter.